On the settings screen, the lock-sound switch does not show the saved choice when the screen is opened again. If I turn the sound off, leave, and come back, the box shows the layout's default instead of what is stored. The switch should always show the stored setting.

In SettingActivity, onResume re-syncs two switches from NewsPrefs every time the screen returns: the lock switch, and the picture switch, which is inverted. The lock-sound switch is left out of that. Clicking its row stores the new value and flips the box, so the screen is right while it stays open. A fresh activity, though, shows whatever checked state the layout gives the box, and that can disagree with the stored value. The fix is to add lockSoundSwitch.setChecked(NewsPrefs.isOpenLockSound(this)) in onResume, next to the other two, and to name sound in the comment. I'm putting it in onResume rather than onCreate so it follows the existing pattern and also catches a change made somewhere else while the screen is away.

The sound value needs no inversion. The test starts with the box checked, and after one click both the box and the stored value are false. So the box maps straight to the stored value.

For the test, I extend pictureAndSoundRowsStoreTheirSwitches. After the click, I rebuild SettingActivity with Robolectric. Then I assert that the reopened box is still unchecked and that NewsPrefs.isOpenLockSound still returns false.